In PhoneLayoutTest, a test that registers a fake HDMI TV input leaves that fake input service registered after it finishes. Later tests can then see an input list they never set up. Each test should start with no inputs listed, so tests stay independent and order-insensitive.

Right now the helper builds a TvInputInfo through reflection. It then registers a proxied ITvInputManager with ShadowServiceManager under Context.TV_INPUT_SERVICE, and the proxy answers getTvInputList with a list holding that single info. Nothing in the @After stop method undoes this. It only clears the PIN, stops the server and nulls PhoneWebServer.instance. Because ShadowServiceManager's registry is probably static, the fake manager and its HDMI input probably carry over to whichever test runs next.

I'll move the proxy registration into its own method that takes a list of inputs. The existing helper will call it with the one info, and stop will call it with an empty list. I prefer this to trying to remove the binder service, since I'm not sure the shadow exposes a clean removal. An empty list also keeps the service present, answering getTvInputList with an empty list rather than null. To check it, a test should confirm that a test run without any added input sees an empty input list.